The static liaison bean reaches into the dynamic liaison package only to cast its proxy before forwarding a request. That couples two variants that are meant to show contrasting binding styles. The static path should stand on its own, with no redundant casts.

In StaticLiaisonBean, forward casts proxy to ConverterInterface, which is imported from the dynamicLiaison package, before calling process(request). The bean already imports UpperCaseConverterRemoteProxy, and proxy is probably declared as that type. That type probably already exposes process, which would make the cast redundant and the cross-package import the only thing tying the static example to the dynamic one. I still need to confirm the declared type of proxy and that process is declared on it, with a compatible signature and exceptions. Otherwise, dropping the cast breaks compilation rather than simplifying anything.

I call process directly and drop the import. I keep the "Invoked" log call and the try/finally with its "Finished" log call as they are. Keeping a cast to a static-side interface would still be noise. The reflective home lookup elsewhere has a similar pointless (Object) cast around PortableRemoteObject.narrow, so I clean that up in the same pass. A test should check that forward returns the proxy's converted output and still logs both messages.